When the server cuts off a transaction history reply, the SDK resubmits the same request on every EOFException with no limit. A server that keeps cutting off means endless resubmits and no error for the caller. Limit this to three sends in all, then report the failure.

Right now TransactionHistoryCallback.failure checks whether the error text contains "java.io.EOFException" and, if so, calls owner.submit(listener) and returns. Its own comment says it keeps no retry count. Because every resubmit goes through submit, a server that always truncates the body produces an unbounded loop. The listener never hears about it, and this happens even when the listener is null. TransactionDetailsCallback has the same loop through owner.retry, so I am fixing both the same way.

The count has to live on the request, not in the callback, because the callback probably does not carry state from one submit to the next. I am adding a package-private int retryCount to TransactionHistoryRequest and incrementing it right before transactionService.getTransactionHistory, so it counts actual sends. The callback retries only while retryCount <= 2, which gives three sends in all. On any reply, and on the final reported failure, it resets the counter to zero, so a later submit of the same request gets its full retries again. A non-EOF failure also resets the counter. A test should run a server that answers each request with a partial body and then closes the connection. It should check that exactly three requests arrive and that one error reaches the listener.